Course downloads misbehave in several ways. When more than one course downloads at once, the progress recorded for one course can stop another course's progress from being saved. Pausing or resuming a course whose video download has not started yet crashes. When an image in a course fails to download, the download just stops silently: the course can still be listed as finished, its state stays "downloading", and the UI is never told to show it as paused. Image downloads also leave connections and streams open. Each course should track its own progress, pause and resume should be safe at any time, and a failed image download should be reported as a pause.

The last saved percentage, `tempPecent`, is static, so every `CourseDLUnit` shares it. `SaveCourseDLPecent` skips saving when the value equals the cached one. That means two courses at the same percentage suppress each other's saves. Making it an instance field gives each course its own cache. `reStartDL` and `PauseDL` check only `DLState` before using `videoFD`, which is probably null until the video download is set up. Adding a `videoFD != null` check makes both safe to call early. When the field is null, only the downloader call is skipped; the state still ends running after `reStartDL` and paused after `PauseDL`.

In the image loop, each pass opens an `HttpURLConnection`, copies from `inputStream` to `outputStream`, and moves on without closing either stream or disconnecting. I move `conn` outside the inner try so the catch block can see it. After each copy I close both streams, set them to null, and disconnect, before the progress `Message` is built. Nulling the streams means any cleanup code further out won't close them twice. I should check how those stream variables are declared and cleaned up after the loop.

The catch block currently prints the stack trace and returns. I keep the return, but first I disconnect if `conn` exists. I also remove the course from `CourseDownloader`'s finished list, set `DLState` to false, and send the same `com.zendaro.pauseDowanloadCourse` broadcast with `courseID` and the broadcast permission. That way the listeners already handling pause treat a failed image download like a user pause, rather than me adding a new action the receivers would need to learn. Tests should cover:
- two units at equal percentages each persisting their value;
- pause and restart with no downloader not throwing;
- a failure on a middle image leaving `DLState` false, the course off the finished list, and exactly one pause broadcast for that course.